The arrived bar details screen gives no way to rate the bar being viewed. The rate screen should be reachable from that details page, and it should open already knowing which bar it is rating, so the user does not land on a blank screen without context.

ArrivedDetailsScreen receives the bar as a JSON string in params and renders its fields, but it never calls GoToRateBar. Even if it did, the button calls navController.navigate with the bare Screen.RateBarScreen.route, so the rate screen gets no data about which bar it is for. I want to place GoToRateBar at the end of the details screen's content and pass it params. GoToRateBar then builds its route with Screen.RateBarScreen.withArgs instead of using the bare route.

The params string is JSON, so it can contain slashes, braces and other characters that would break route parsing. That is why I wrap it in Uri.encode, which needs the android.net.Uri import. I should check two things: that the RateBarScreen route in the nav graph declares an argument slot, and that withArgs appends values the way this expects. A test should confirm that tapping the button opens the rate screen and that it decodes the same bar JSON, including fields with "+" or "/" in them.